The car animation's distance drifts from the route on most screens. It overshoots inside each segment and jumps at the segment boundaries, because some values are scaled for screen density more than once. The car should move smoothly and continuously along the path at any screen density.

In CarAnimation, currentDistance is built from three segments. The middle and end segments already turn their segment length into pixels with (list[N].second * scale).dp.toPx(). The code then multiplies by the time fraction and calls .dp.toPx() again, which converts twice. The first segment wraps (position / timeFront) * distanceFront in .dp.toPx(). Yet distanceFront is added raw as a pixel offset in the middle branch, and distanceMiddle likewise in the end branch. So distanceFront is probably already in pixels, and that conversion is one too many. At density 1 nothing shows. At any other density each segment grows by the density factor, so the car jumps at timeFront and at timeFront + timeMiddle.

I'll drop the extra conversions so each term is in pixels exactly once. The with(density) scopes stay, which is harmless. I won't move everything to dp, because the offsets are already in pixels. A test should set density to something other than 1. It should check that the distance is continuous just before and after each boundary, and that it reaches the route's total pixel length at the end.